Toasts are built by hand with Toast.makeText in several places, including the seat map's "最多选择N个座位" warning and the showToast helpers of the base activity and fragment. Toast display should go through one shared helper, so its behaviour is defined once and stays consistent across screens.

Today SeatTable calls Toast.makeText(context, "最多选择${maxSelected}个座位", Toast.LENGTH_SHORT).show() directly when a tap would push the selection past maxSelected. BaseActivity.showToast and BaseFragment.showToast do the same with LENGTH_SHORT. Each call site creates its own Toast, so any change to toast behaviour, such as replacing an earlier toast or setting a different duration, would have to be repeated everywhere. I route all of them through ToastUtils.show(context, msg) in com.ralvemex.xiximovie.utils. The base classes keep their own guards: the empty-message check, and in the fragment the null-context check.

In the seat map only the toast line and its import change. The early return and the unCheck/add selection logic stay the same. I am not moving this call onto the base classes' showToast, because SeatTable is a View and only has a Context. Other direct Toast.makeText callers probably exist elsewhere and still need a look. A test should check that tapping past maxSelected shows the message once and leaves the selection unchanged.